The view models and helpers check their arguments for null through an opaque helper referenced as `b1.q.b.j` (or `b1.q.b.Intrinsics`) with one-letter methods like `e` and `d`. Nobody can tell what these checks do. They should read as plain Kotlin runtime null checks, so the intent is clear and the code builds against the standard library.

In LockSettingsViewModel, the constructor today calls `j.e(application, "app")` and `j.e(appLockerPreferences, "appLockerPreferences")`, with `j` imported from `b1.q.b`. The name says nothing about the behaviour. From how `e` is used on parameters and `d` on returned values elsewhere, it is probably a parameter null check. The same pattern runs through AppListViewModel, PatternSetupViewModel, PatternViewModel, MessageEvent, ApplicationDisposableViewModel and the detail listeners. So this is one sweep across the codebase, not a single local fix.

I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so the messages stay the same. Renaming or wrapping the `b1.q.b` class would keep a dependency nobody understands, so I am not doing that. In this file nothing else changes: the field assignment and the superclass call stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that no remaining file imports `b1.q.b.j`. A test should confirm that passing null for either argument still throws, naming the parameter.